GuideVipDialog reads badly and is awkward to maintain. The Activity field and constructor parameter are misspelled as "coxtent". The show(int, int) overload takes a parameter named "CourseId" that breaks Java naming style. The view lookups in initView carry explicit Button and ImageView casts that add noise. Please tidy this class as part of the wider cleanup of view lookups and naming across the app, without changing how the dialog looks or behaves. The VIP button, the close button and the id handling should work exactly as they do now.

Right now GuideVipDialog keeps its Activity in a field spelled "coxtent". It passes that field to BaseCustomDialog.Builder when building the dialog and to StartActivityUtils.gotoVip when btn_vip is clicked with both ids valid. The show(int typeId, int CourseId) overload overwrites mTypeId and mCourseId and then calls show(). initView fetches btn_vip and iv_close through mDialog.getView, casting the results to Button and ImageView. None of this is broken. The misspelling and the capitalised parameter simply make the class harder to read and search, and the casts are clutter.

I am renaming the field and constructor parameter to "context" and the show parameter to "courseId", and updating every use inside the class. A rename is better than leaving the misspelling and adding comments. It is a package-private field, so nothing outside its package can refer to it by name. Dropping the casts only works if BaseCustomDialog.getView is declared generically, probably as a method that returns a type parameter bounded by View and infers it from the assignment target. I still need to confirm that signature before removing the casts. The same cast cleanup around findView is happening in LoginActivity, so it fits the pattern.

Behaviour must stay the same. Clicking btn_vip should still open the VIP page only when neither mTypeId nor mCourseId equals INVALID_ID, and show the short toast otherwise. After show(typeId, courseId), a later click should use the new values. The constructor order of initDialog, then initView, then initListener is untouched. The main check is that the class compiles without the casts. A test can also check that a click after show(int, int) passes the updated ids to gotoVip, and that a click with either id invalid shows the toast instead.